Sync and registration results (favorite sync results, registration status, attendee sync, direct-message and favorite-change notifications) are posted to the event bus from whatever background thread finishes the network work. Subscribers that update UI then run off the main thread. These events should always reach subscribers on the main thread.

In the proxy favorite sync API, the JSON response handler parses the result, notifies the callback, and then posts a SyncResult straight to EventBus. That call runs on whichever thread delivered the response, which is probably a network or worker thread. So subscribers receive the event on that thread, and any view they touch is touched off the UI thread. The base FavoriteSyncApi, RegistrationApi, ProxyRegistrationApi, AttendeeManager, AppEventSender and CalendarSyncService all post the same way, so the fix has to cover every one of these posting sites.

I'd rather not move the thread switch into EventBus itself or make each subscriber hop threads. Instead I wrap each post in AppUtils.runOnMainThread at the point where it is posted, and leave the callback timing alone. In this file the callback still fires synchronously, and the event now follows asynchronously. The JSON-error path still posts nothing. A test should check that SyncResult reaches a subscriber on the main looper with the parsed success value, and that a malformed response posts no event.